The send-order list reloads whatever page the `page` field currently holds when the screen resumes or when a SendOrderEvent arrives. After paging forward, a refresh brings back a later page instead of the newest orders. Every refresh should start again from the first page.

Right now onResume and initPresenter each build a SendOrderPresenter and post DeliverDataUtil.sendOrder with the rider id, `page + ""`, and "10". They send whatever value `page` holds. Paging probably increments `page` somewhere else in the fragment. So after the rider scrolls forward, a resume or an rxBusEvent (which calls initPresenter) asks for page 2 or later, and the user no longer sees the start of the list. I'll reset `page = 1` right before the request in both places. That keeps onResume's behaviour of not calling loading() and initPresenter's behaviour of calling it.

I'll also update the two comments so they say "first page" instead of "current page". Resetting the counter only inside the event handler would still leave onResume broken, so both paths need it. I should check how the response handler uses `page`. If it appends results when `page > 1` and replaces them at page 1, the reset should also make the list get replaced rather than appended, though I still need to confirm that. A test should page forward, then trigger onResume or a SendOrderEvent, and assert that the request carries page "1".